When a user taps a place on the mall map and starts navigation, the navigation panel opens empty. The place they chose is not carried into it, so they have to pick it again. The panel should open with that destination already set.

Today the listener's onInit does nothing, and its doc comment says that clearing the panel ends navigation and that the mall map draws no route itself. On the map side, the startNavigation path in MapsFragment calls openNavigation() and then sets the nav button image. The destination it was handed never reaches the panel. I'm adding a step there that stores it on navigationFragment.destination. When the panel reports it is ready through onInit, the listener will call navigationFragment.setDestination with that stored value. I do it at init rather than calling setDestination straight after openNavigation because the panel's views are probably not ready at that point.

If navigation is opened without a tapped place, destination is probably null. Whether setDestination copes with null still needs a look. I also need to check whether a destination left over from an earlier start could be reapplied by mistake. A test should start navigation from a tapped place and check that the panel shows it as the destination. A second test should open the panel with no place chosen.